In the keyboard utility classes (V6, V7, V8), the joint-handling code stores the previous word's length in a variable with an unclear, garbled name. This makes the trailing U+180A logic hard to read. Rename it descriptively across all three, with no change in behaviour.

In this block the code takes `oldObtainedWord.length()` and proceeds only when it is greater than zero. If the last character is U+180A, the open-joint marker, it drops that character so the next letter can attach. The one exception is when the word is just the marker (length equal to 1); then it keeps it, so the panel stays non-empty. The logic is fine. The problem is the local variable `textCuronumInputZebConnchecter`, whose meaning is unclear. It is simply the old word's length, so I'm calling it `oldWordLength`.

This is a pure rename. The `> 0` guard, the `substring(length - 1)` check and the `!= 1` exception must stay exactly as they are. The same block appears in KeyBoardV7Util and KeyBoardV8Util, so I rename it there too to keep them aligned. Existing tests should still cover three cases: a trailing marker is stripped, a lone marker is kept, and an empty word is skipped.